On the goods detail screen, the share buttons show up for goods that are not supposed to be shareable. The black share button stays visible, and scrolling back to the top brings the regular share button back. There is also a stale no-size selection dialog. The share buttons should appear only for shareable goods, and the selection state should reset properly after picking a length.

In the branch where the goods cannot be shared, the activity hides `btnShare` but never touches `btnShareBlack`. The shareable branch makes both visible, so the black one can stay on screen for a goods that may not be shared. The fix is to hide `btnShareBlack` in that else branch too. The scroll listener and `DesignerObserver` force `btnShare` visible when the header returns to the top. They need to check `spuInfo?.showShare == 1` instead, otherwise the fix gets undone on scroll.

Separately, the no-size length callback checks `bottomView.noSizeDialog` but then clears `bottomView.dialog`. That wipes the size dialog and leaves the no-size dialog reference alive, so the check probably keeps passing on later callbacks. The code should clear `noSizeDialog`. Its setter is private, so that restriction has to be dropped in the bottom view.

A test should cover a goods with `showShare` not equal to 1: neither share button should show, including after scrolling to the top. It should also check that `noSizeDialog` is null after a length is chosen, while `dialog` is left untouched.